The premium screen's splash video code refers to the video player library through short, unclear names for classes and methods (player types, factories, listener callbacks, media source builders). These do not match the library's documented public API. That makes the screen hard to read and maintain, and it is fragile against the library as published. The screen should use the library's real, documented names everywhere it builds, starts, listens to and releases the player. Behaviour must not change: the clip autoplays once, the view hides when playback ends, and the player is freed and rebuilt on demand.

Today the activity holds its player in a field typed `c0` and builds it through `i.a(...)`, passing three objects from equally unclear classes (`g_2`, `h0.b_2`, `e_2`). It then calls `d(true)`, `q(0)` and `s(listener)` on it. The listener extends `v.a_2` and overrides `d(boolean, int)`. The media source comes from `source.e_2.b_2(...).a(uri)` over an `upstream.h_2` data source factory, and release goes through `E(listener)` then `a()`. None of this tells a reader what is happening. I also cannot rely on those names lining up with the library's public types. The intent is still clear from the arguments, the comments and the surrounding code, so I can map each call to the library's documented name.

The cause is simply that the code names library pieces by something other than their API names. So the fix is a rename, not a redesign. The player becomes a `SimpleExoPlayer`, built via `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. The start calls become `setPlayWhenReady(true)`, `setRepeatMode(0)` and `addListener`. The listener becomes a `Player.DefaultEventListener` overriding `onPlayerStateChanged`, still calling super first. The source becomes an `ExtractorMediaSource.Factory` over a `DefaultDataSourceFactory` with the same "ua" user agent, ending in `createMediaSource(uri)`. `prepare(mediaSource, true, false)` keeps the same two flags. Release becomes `removeListener` then `release`.

I could restructure while I am here, for example by switching to the named constants for the repeat mode and the ended state, or by moving to a newer player-building API. I am not doing that. The goal is identical behaviour under readable names. The literal `0` for repeat mode and the `playbackState == 4` check stay as they are, and the comment already explains that 4 means playback ended. The local in `startPlayer` is called `trackSelector` but actually holds the player. That is confusing, but renaming it is cosmetic, so I leave it alone.

The edge cases are all about the lifecycle, and the order must not change. `startPlayer` only builds when `player` is null, but it prepares a fresh media source on every call, as its comment says. The release path must still remove the listener before releasing, and must still null the field so that a second call does nothing and a later start builds a new player. The ended-state branch in the listener hides the view and frees the player. That still has to fire from the renamed callback, which is why the override signature must match the library's exactly. Because the override carries `@Override`, a mismatch there would fail to compile rather than silently never run.

The same unclear names appear in other parts of the app, and they need the same mapping so the project stays consistent. The splash screen's Kotlin player setup and teardown use them, as does the landing fragment. The landing fragment also builds its raw URI with a `RawResourceDataSource.c`, while this activity already uses `buildRawResourceUri`. Its page indicator call needs a look too. The model classes use unclear Gson annotation names and should move to `SerializedName` and `Expose` with the same keys. Other files probably need the same pass, and that still needs a look.

For verification, the first bar is that everything compiles against the published library. Beyond that, a test on the premium screen should check that the clip starts playing on its own and plays once without repeating. It should also check that on reaching the ended state the player view is hidden and the player is released, and that resuming the screen afterwards builds and prepares a new player without crashing. Calling release twice in a row should leave no error and a null player.